In the car brand picker, scrolling the list highlights the wrong letter in the side index. The list has a header row, and it throws the letter off by one position. The highlighted letter should match the brand group actually at the top of the list.

In onScroll, the code passes firstVisibleItem straight into CarList.get. Once the "Z" selection check is passed, it feeds getHeaderWord to mWords.setTouchIndex. firstVisibleItem counts the list header row, so it runs one ahead of the data. The existing comment admits this, and the bound check only hides the last out-of-range case. It does not fix the shift. The fix is to subtract mListView.getHeaderViewsCount() before indexing. Hardcoding 1 would break if headers change. I clamp the result at 0 with Math.max, because while the header itself is at the top the raw value minus the header count would be negative. I keep the index < CarList.size() check so an empty or short list can't throw.

The merchant choice screen has the same onScroll pattern and gets the same offset. Its updateListView also adds the header count to setSelection. I should check whether this activity's letter-to-position jump needs the same adjustment. A test should scroll with the header present and assert that the first data row's letter is highlighted. It should also cover an empty CarList.